When a write to the GCM cache file fails partway through, the writer in RefreshCache is never closed. The file handle leaks and the stream stays open. The writer should be closed whether the writes succeed or throw, and failures should still only be logged.

Today RefreshCache opens an OutputStreamWriter over openFileOutput("gcmcache.dat", MODE_PRIVATE) and writes each entry of m_GcmCache followed by a newline. It calls close() only at the end of the try block. If any write throws an IOException, control jumps to the catch, which logs "File write failed". The close never happens, so the underlying FileOutputStream is left open until finalization. The same leak happens if close itself is the thing that fails after earlier writes.

I'll move the writer into a try-with-resources header and drop the explicit close. A finally block with a null check and its own nested try around close would do the same job, but it is noisier. The resource form closes the writer on every path, and an exception thrown from close is still caught by the existing IOException handler and logged. If openFileOutput itself throws, nothing was opened, and the catch handles it as it does now.

One thing to check is that the project's minimum API level and Java language level accept try-with-resources. A test should show the file content is unchanged for a normal write, and ideally that a failing writer still gets closed.